Several Robolectric UI tests hand bare numbers to `callOnActivityResult` and `receiveResult` as result codes: 0 in most places, -1 in one. A reader has to remember which Android result constant each number stands for. I want these tests to state the intended result, cancelled or OK, by its Android name. The tests should behave exactly as they do today.

In `ApplyTest`, three flows simulate returning to the calling screen after a picker finishes. These are the manager pick from the department list, the place search behind the map, and the contact pick for the trip form. Each does this with `shadowOf(...).callOnActivityResult(requestCode, 0, null)`. The 0 is `Activity.RESULT_CANCELED`, but that is not obvious at a glance. Readers could wonder whether the test means to pass success. The assertions that follow, such as the manager name being "张伟", suggest the real data reaches the form by some other route. A null intent with a cancelled code is probably deliberate. `FlowTest` has the same 0 literal, and `OrganisationTest` passes -1 to `receiveResult` where it means `RESULT_OK`.

I'll replace each literal with the named constant of the same value: `RESULT_CANCELED` for 0 and `RESULT_OK` for -1. The values are identical, so behaviour stays the same. I'm not touching the call in `ApplyTest` that already forwards `shadowOf(map).getResultCode()`, because it isn't a literal. `FlowTest` needs an `android.app.Activity` import. For `ApplyTest` and `OrganisationTest`, I still need to check whether that import is already there. No new test is needed. The existing assertions, like the location text and "提交成功", should still pass unchanged, and that confirms the swap is value-preserving.